The player section of the appearance settings is broken in several ways. Tapping "full screen switching timeout" does not open a screen where a value can be picked, so the timeout cannot be changed from here. The summaries stop refreshing once the screen has been shown, because the screen stops listening for changes. The "stay on TV guide in preview" switch does not reliably follow the TV guide preview and hide TV guide settings. Tapping the timeout entry should open a numeric picker. After a choice, the screen should come back with the new value shown: "None" for 0, otherwise the number. The switch should be enabled only when preview is on and the guide is not hidden, and it should show its stored state.

Right now this fragment registers with SettingsStore in onCreate through registerListener. It then unregisters in onResume, which also only sets a resumed flag and never calls super. That means the listener is gone by the time the user can change anything. Any change made while the screen is visible, including a value coming back from a picker, never reaches updateSummaries. I'll register with registerOnSharedPreferenceChangeListener and unregister in onDestroy after calling super.onDestroy(). That keeps the fragment listening for as long as it exists. I'm dropping onResume entirely, since the resumed flag isn't needed for anything I can point to.

The click handler checks the key through ChoicePreferenceFactory.isKey. It reads a host field and, if that host is a PlayerSettingsHostFragment, hands it a new FullScreenTimeoutListener. Nothing in that path actually shows a choice screen. I'll compare the key with Objects.equals, which also copes with a preference that has no key. I'll take the host from getParentFragment(), which is what the settings screens are nested in. If that parent is a SettingsHostFragment, the handler asks it to navigateTo a NumericChoiceFragment. If the parent is anything else, the click is ignored, as before. Clicks on other keys still do nothing. I'm avoiding a new listener-on-host mechanism. Routing through the host's navigation matches how the other screens are opened, and it means the return path is just the store changing and the listener firing.

The switch logic currently goes through SettingsStore.tvGuideDelegate and previewDelegate indexed into SettingsStore.PROPERTIES at 47 and 103. It is unclear which keys those indices map to, and they can easily point at the wrong property. It also routes enablement through ChoicePreferenceFactory.conform instead of calling setEnabled. I'll add three plain readers to SettingsStore: isTvGuidePreviewEnabled on "tvGuidePreview", isTvGuideHidden on "hideTvGuide", and isStayOnTvGuideInPreview on "stayOnTvGuideInPreview". All three default to false. The switch is then enabled exactly when preview is on and the guide is not hidden, and it is checked from the stored value. With the defaults, the switch starts disabled.

For the timeout summary I'll read settingsStore.getNumericValue() instead of getFullScreenTimeout(). I still need to confirm that getNumericValue reads the same key the numeric picker writes for this entry. If it doesn't, the summary won't change after a pick. The display rule stays as it is: 0 maps to R.string.none, and any other value is shown as its plain number. onCreatePreferences should use setPreferencesFromResource with the root key, because the two-argument addPreferencesFromResource form doesn't match the androidx API.

A few edge cases. findPreference can return null if the XML lacks an entry, and the existing null checks already guard that. If the user toggles hideTvGuide while preview is on and the switch is checked, the switch must become disabled but keep its checked state. The checked state comes from its own key, not from the enablement condition. Because the listener now lives until onDestroy, a fragment sitting on the back stack will still rebuild summaries. That is cheap, and it's what makes the value fresh on return.

The test should drive the real screens. It should open Appearance and then the player settings, check that the timeout reads "None", and check that the switch starts disabled. Clicking tvGuidePreview should enable it, and clicking the switch should leave it checked. Clicking hideTvGuide should disable it again. Then it should click the timeout entry and assert that the current screen is the numeric choice screen. After picking 5, it should assert that the player screen is back and the summary reads "5". That single flow covers the listener lifetime, the navigation, and all three readers.